Several helper classes used by the item detail page have names that do not say what they do, which makes the page hard to follow. The adapter for the grid of users who favourited an item is called `ImageAdapter`, as if it showed generic pictures. The listener on the "more comments" control is called `ShopLinkClickListener`, which suggests it opens a shop. Related classes elsewhere have the same problem. Give these classes names that describe their actual role, so that readers and maintainers can see at a glance what each one handles. Nothing the page does should change.

In `WeShopDetailPageView`, the favourites grid is filled by an `ImageAdapter` built from `detail.item.favoriteUsers`. That class's own doc comment says it holds the avatars of the users who favourited the item, for the item page's grid, so the name is only generic. The `detail_more_comments` view gets a `ShopLinkClickListener`, yet it sits next to the comment input and send button and has nothing to do with a shop link. A reader tracing the comments flow, or looking for where favourite avatars are bound, is sent the wrong way. The behaviour is fine. Only the naming is misleading.

I'll do a pure rename. `ImageAdapter` becomes `FavoriteUserAdapter` and `ShopLinkClickListener` becomes `MoreCommentsClickListener`, with the class files renamed to match. I'm not touching signatures or logic. The field `favoriteAdapter` changes its declared type, and the static accessors `getFavoriteAdapter` and `setFavoriteAdapter` change their parameter and return types to match, but their names and bodies stay the same. I could make the adapter more generic or merge the listener into an existing one, but that would change behaviour and widen the review. A rename keeps the work mechanical.

Every call site has to move with it. `FavoriteAddedRunnable` and `FavoriteRemovedRunnable` both build a fresh adapter through `setFavoriteAdapter` and then reset it on the grid, so they must construct `FavoriteUserAdapter`. I'm renaming other vague classes in the same pass. In `FavoriteRequestRunnable`, the failure runnable for the remove branch becomes `FavoriteRemoveFailedRunnable`. In `ShopHomeAdapter`, the left cell's click listener becomes `LeftShopItemClickListener`. Any sibling classes that pair with those probably need the same treatment, and I still need to check for them. Imports in the detail page must be updated, and I have to search for any remaining references, including in other views or in reflection-free string uses, so nothing still names the old classes.

The compiler is the main test here, since any missed reference fails the build. Beyond that, a quick manual check should confirm the following. The favourites grid still shows avatars on first load and after adding or removing a favourite. The "more favourites" view still appears only when `favoriteCount` exceeds 6. Tapping "more comments" still does what it did before the rename.